The range cursor and container accessors used by DocumentNode no longer match the API the rest of the layout code uses. Cursor variables are declared with the old RangeCursor type, and the check on the container calls isFirstInFrame. The file must compile and behave the same against the renamed API.

In DocumentNode, replaceWith and the code that takes the previous node out of its parent's range both hold the result of getParentNode().getRangeCursor() in a variable typed RangeCursor. In the second case the cursor is first copied. Elsewhere, callers such as the span collection in LayoutIndexer and hasPreviousFlag in ParagraphLayout2 now obtain the same cursor and treat it as a ListCursor. So I retype both locals as ListCursor. The calls on them (moveToNode, insertBeforeCurrent, removeCurrent and copy) stay as they are. That relies on ListCursor offering all of these, which I should confirm.

The flag check later in DocumentNode asks whether the container is first in its frame. I switch it to isContainerHead. I am assuming this keeps the same meaning, and that is worth checking before I rely on it. I keep the isFlagTwo branch unchanged. A test should replace a node and merge one node into its previous sibling, then check the resulting sibling order and the flag outcome when the container is at its head.